StoreManager still reaches the item index, the word dictionary, JSON parsing and UI messaging through the old lexicon facade and older helper names. The rest of the app now goes through the action manager. Item caching, indexing of store keys and nicknames, boosting ratings, pruning uninstalled apps and the status announcements should all use the same entry points as the other callers. Behaviour must not change. Until this is done the file is out of step with its collaborators, and there are two parallel paths into the same index that can drift apart.

Today StoreManager talks to `App.Lexicon` for almost everything:
- `setItems` pushes the cached or freshly scanned items.
- `CommandDictionary.addToken` indexes display names, store keys, nicknames and the individual words of a phrase.
- `find` looks up an item by key and type.
- `searchByType` lists type 1 items when pruning.
- `setIndex` hands over the database, in one- and two-argument forms.
- `loader.load()` re-reads items after a storage scan.

Besides the lexicon:
- JSON from the file cache goes through `GsonParser.getObject` to build a type and `fromJson2` to parse it.
- The database loads itself with `fromJson`.
- Status strings go out through `UiMessenger.send`, and the restart path uses `UiMessenger.startActivity`.

Other code, such as HomeActivity, already calls `App.actionManager`, and AppStore is moving its word index to the new add method. StoreManager is the holdout, so I am doing a mechanical translation that keeps semantics.

The most delicate mapping is the word index. In `indexItems` the non-Hindi branch indexes the words of a store key only when the add call reports the key as newly added. The replacement, `wordIndex.addWordIfAbsent`, has to keep that boolean "was absent" contract. If it returned true unconditionally, every load would re-split and re-index every name. I also update the comment that names the method so it stays accurate. The Hindi branch ignores the return value and indexes the display name's words every time, and that stays as it is.

For the index hand-off I keep the two forms distinct. The first-run path and the contact sync call the plain `setIndex`. The path that loads an existing database file, where indexing runs on another thread, uses the quiet variant. That variant still gets the `false` argument the old two-argument call passed. Whether "quietly" means exactly what that flag used to mean needs a look in the action manager before I rely on it.

Lookups map to `searchFirst` for single-item finds in `boostAndSave` and the installed-apps check. `search` replaces `searchByType` in `removeStale`. `search` must accept a null query and return every item of type 1, otherwise pruning silently removes nothing.

The post-scan refresh changes source, from the lexicon's loader to `index.getSpecialItems()`, so I reword the comment to say what it now returns. I still need to confirm it yields an `ArrayMap<String, StoreItem>` that reflects the scan just done, because that value is both kept in memory and written to the cache.

On the parser side, I build a `ParameterizedType` with `newParameterizedType` and parse with `getObject`. The `Type` import becomes `ParameterizedType`. `itemDatabase` loads through `loadJson`.

Messaging moves to `queueSpeech` and `startActivityWithContext`. One of the queued strings is the control token "FILES_LOADED," rather than user text. Whoever consumes the queue probably still recognises that token, but it deserves checking so the token is not spoken aloud.

A test should pin down four behaviours:
- Cached items parsed from a fresh, non-empty file end up in the action manager unchanged.
- Indexing a store key twice indexes its words only once on a non-Hindi keyboard.
- `boostAndSave` increments the rating of the item found with type 6.
- `removeStale` collects the keys of type 1 items whose `referencedStoreKey` is missing from the installed set.